Several classes still check for empty lists and maps through CollectionUtils2 from the commonutils package, while the rest of the code uses the plain CollectionUtils from the same package. The two helpers overlap, and mixing them makes the code harder to read and keeps a second utility alive that we want to stop depending on. Every empty check in the refund goods and coupon service, the discount helper, the pay operation code, the Order model and any other caller should go through CollectionUtils. Behaviour must not change: null and empty inputs must still take the same early-return paths.

In RefundGoodsAndCouponServiceImpl every empty check on a list or map calls CollectionUtils2.isEmpty. It is applied to the coupon map returned by getCanRetreatCoupon, to the goods uuid list passed in, to the map from order.getGoodsCouponPayMap(), to each payDetailList and the built orderPayList, to the order's pays list in the pay lookup, and to the list given to getGoodsNames. These checks decide the early returns: fallback, Observable.just(false), Collections.emptyMap(), null, or "". The same pattern runs through DiscountHelper, PayOperationImpl, Order and other callers.

This is not a bug fix. It is consolidation. Two collection helpers with the same purpose sit side by side in commonutils, and each caller has picked one at random. I want one helper everywhere so that readers need not wonder whether CollectionUtils2 behaves differently, and so that CollectionUtils2 can later be retired without another round of edits.

The smallest change that does this is a straight swap of the import and of each call site to CollectionUtils.isEmpty. I could wrap CollectionUtils2 so that it delegates, or make it an alias. That would leave the duplicate name in use and postpone the real cleanup. I could also rewrite the checks as inline null-and-size tests, but that makes every condition longer and drops the shared helper. Changing only the class name keeps each condition and each negation exactly as it is, so the control flow in this file stays the same.

The risk is in overloads and semantics. The calls here pass a Map in several places (couponListMap, couponPayMap) and a List in others, and Order also passes a Map (goodsCouponPayMap). So CollectionUtils must offer isEmpty for both Map and Collection. Both must treat null as empty, because several inputs can be null. getGoodsCouponPayMap is logged as "couponPayMap is null", and method arguments like goodsUuidList come straight from callers. I still need to confirm in CollectionUtils that both overloads exist and that null returns true. If the Map overload is missing, the build fails, which I would see at once. If null handling differs, an NPE or a wrong branch would be much quieter. I also need to check that no call site passes a type that is ambiguous between the overloads.

Beyond this file I have to update every import and call site of CollectionUtils2 across the project, not only the ones I touch first. This includes DiscountHelper, PayOperationImpl and the Order model. A project-wide search for CollectionUtils2 should come back empty afterwards, except possibly the helper's own definition if it is kept for now. I leave the other imports from commonutils, such as StringUtils, MoneyUtils and EmptyUtils, alone.

Tests should pin down the early returns that depend on these checks. getCanRetreatCoupon should return an empty map for both a null and an empty uuid list. getGoodsNames should return "" for null or empty input. The dialog path should emit false when couponListMap is empty. Map entries whose payDetailList is null or empty should be skipped, and only non-empty orderPayList values should be put into the result. A direct unit test of CollectionUtils.isEmpty should also cover null, empty and non-empty inputs for both a List and a Map.